Several editor tests repeat the same helper code. Some wrap a model change in a recorded command on the editor's editing domain, the way an edit from elsewhere in the editor would arrive. Others look up a palette tool by name and run it. These copies drift apart and clutter the tests. The tests should get both actions from the shared editor fixture instead.

Today each test class does this itself. VarianteConstraintsTest has a private static edit(fixture, change) that builds a RecordingCommand on fixture.editor.getEditingDomain() and executes it on the command stack. VarianteTabsTest and SessionLabelProvidersTest write the same anonymous RecordingCommand inline. PaletteToolsTest has a private run(editor, target, tool) that filters editor.getTools(target) by name and calls run() on the first match. EditorFixture already wraps the editor for lookups like element(eClassName), so that is the natural home for both. Going through the fixture also lets a reopened fixture be used directly, as in reopened.runTool(start, "Delete").

I'll add two instance methods to EditorFixture. The first takes a Runnable and runs it inside one RecordingCommand on the command stack. The second runs the named tool on an element and returns the Object[] the tool created. Like element(), a missing tool name fails through findFirst().get() rather than being handled. Then I'll point the four tests at these methods and drop their now-unused RecordingCommand, TransactionalEditingDomain and Bpmn2Editor imports. Nothing new needs testing beyond the existing tests still passing unchanged in meaning.